In the message list, one-to-one chat and system messages (types 0 and 9) that contain no '|' separator show stale text from whatever row the recycled view last displayed. They can also keep hidden views or a gift image left over from another message type. Each row should show its own message correctly.

For msgType 0 and 9, the adapter only writes to content and sys_content when msg contains '|'. In that case it splits at the first '|' and puts the part before it, with ':' stripped, into sys_content, and the rest into content. With no '|', neither TextView is touched. Views are recycled, so the row keeps the text of the previous item. The case also never sets visibility on contentLy, content or mGiftImage. If the recycled row last showed a type that hid contentLy or content, or showed mGiftImage, that state carries over.

I'll make the case set its own view state first: contentLy and content become VISIBLE, and mGiftImage becomes GONE. Then I'll add an else branch that puts the whole msg into content and clears sys_content to an empty string. I clear sys_content rather than hide it; whether its visibility should also be set needs a look at how other cases leave it. A test should recycle a row from a '|' message, and from a gift-type row, into a message without '|'. It should check that the new text shows and that no old sys text or gift image remains.